The welcome screen's sign-in result handling compares the FirebaseUI error code to a bare number, 1, to detect a missing network connection. Nobody can tell what that number means, and it breaks silently if the library's codes differ. The check should use the library's named error code. The redundant view casts around it should also go, so the screen reads clearly.

In WelcomeActivity, the sign-in result handler first logs and returns when the user cancels. It then checks `response.getError().getErrorCode() == 1` and logs "No Internet Connection". The literal 1 is meant as the no-network case, but nothing in the code says so. If FirebaseUI's numbering doesn't map 1 to no-network, the branch logs the wrong reason. I'll compare against `ErrorCodes.NO_NETWORK` from `com.firebase.ui.auth` instead, which needs that import. This goes with the same kind of cleanup elsewhere, such as the PERMISSION_GRANTED comparison in LoginActivity and the ErrorCodes import in ProfileActivity.

The `(ViewPager)` and `(TextView)` casts on `findViewById` are unneeded when the generic `findViewById` is available, so I'll drop them. The inferred types are unchanged. The cancel and no-network branches still just log and return. A test should feed a no-network error response and confirm that branch is taken. It should also check that other error codes fall through to the code that follows.